In search results, tapping a row's singer opens a second search screen for that singer, and it first lists that singer's rings. But pulling to refresh on that screen reloads results for whatever was last typed in the earlier screen, not for the singer. Load more and Enter probably also use that stale text. Refresh, load more and Enter on a singer search should all stay on the singer. Each search screen should keep its own term, so that a second screen does not change what the first one searches for. Enter on an empty box should not save a blank history entry.

In SearchRadiosActivity, `inputString` is a static field that typing updates, and refresh, load more and Enter all read it. When the activity starts with a "search_author" extra, it stores the value in `singer`, shows the results list and calls `startSearchDate(singer, 0)`, but it never touches `inputString`. That field still holds the text typed in the previous screen, "起床啦" in my case, so a pull-to-refresh searches for that text again instead of for the singer. The first page is right and every later request is wrong.

Keeping the field static and simply assigning the singer to it would fix the second screen but break the first one. Both screens share one value, so after going back, the earlier screen would refresh with the singer's name. So I make `inputString` an instance field, which gives each screen its own term, and in the author branch I set it to `singer`. With a per-instance field starting at "", a screen that has no typed text and no author now has an empty term. Enter would then save a blank SearchPal, so I only save history when `inputString` is not empty.

The test needs to follow the real path. It opens search and types "起床啦", then reads the singer from the first row's `auther` view. It taps that row's `click_layout` and then `rings_item_search_layout`, which probably opens the author search, and it picks up the new SearchRadiosActivity and waits for results. Next it registers an adapter observer, pulls to refresh by sending a down, move, move and up touch sequence to the list's parent, and waits for a data change. Every `rings_item_dec` in `search_rec` must then start with the singer. I also let the connectivity helper idle briefly after its broadcast, so the receivers run before the next assertion.